The test helper PluginWindow, which sets up a throwaway plugin window for UI tests, carries leftovers nothing uses anymore: a stored copy of the project directory and a helper that collects the texts of a row's popup menu. Tidy the helper so it holds only what the tests actually rely on.

PluginWindow keeps the directory it was built from in a `dir` field, but everything it needs is already derived in the constructor: `main` and `util` come from resolving against the `dir` parameter. The field itself probably has no readers left, so storing it only suggests a dependency that doesn't exist. The same holds for `popupTexts`. It right-clicks a row with BUTTON3, finds the showing JPopupMenu among the windows, hides it and returns `texts(menu)`. It likely lost its callers when tests moved to clicking popup items directly, the way the method just above it does with `doClick`.

I'm deleting the field and its assignment, but the constructor parameter stays because `main` and `util` still resolve from it. I'm also deleting `popupTexts` outright rather than keeping it around "for later". Before that, I still need to search the test sources to confirm nothing references `window.dir` or `popupTexts`. I also need to check whether the `texts` helper and the imports `popupTexts` used, like MouseEvent and List, still have other users. No new test is needed. The existing UI tests still compiling and passing is the check.